Tests can start the app and reach the main screen, but they only get the activity itself. They cannot pause, resume, stop or recreate that screen. Tests for the main screen's life cycle need this, for example whether the Latest news list keeps its pages after a resume, or what happens when loads finish after the app has closed.

Right now `startApp` in TestSupport goes through standIn, freshState and Wi-Fi, then builds SplashActivity and waits for it to finish. It then takes the next started intent and returns `Robolectric.buildActivity(BrinovioTVActivity.class, main).setup().get()`. The `.get()` throws away the ActivityController. A test then holds only the activity and cannot drive `pause().resume()` or later stages on it. The new news tests need exactly that, for coming back from a detail screen and for the app closing while loads are held.

I'll split it. A new `startAppScreen` runs the same steps and returns the ActivityController, after `setup()` only. `startApp` becomes `startAppScreen().get()`, so existing callers keep the same behaviour and the startup steps stay in one place. Copying the startup code into a second helper would let the two drift apart. Changing `startApp`'s return type would break its current callers. This needs the ActivityController import. The news tests that use it should show that `screen.get()` is the same activity the old helper returned, and that life-cycle calls on the controller reach it.